When the system recreates a note dialog, for example after rotation or process death, the note being edited is lost. A parcelled Note comes back as an empty default. Parcelling should keep the note's id, sentence, text and colour, so a recreated editor or colour picker shows the same note.

Today Note implements Parcelable only in name. writeToParcel writes nothing, and CREATOR.createFromParcel returns a fresh Note(). Anything put into a Bundle comes back with default values. The note dialogs, NoteDialog, NoteEditDialog and NoteColorDialog, are now being changed to keep their Note in the fragment arguments and to read it back in onCreateDialog when recreated. That only helps if the Note round-trips through a Parcel. So I write noteID as an int and then sentence, noteText and colorHexa as strings, and I read them back in exactly that order.

The reads use !! on readString, which assumes those three fields are never null when written. That holds if they are non-null String properties. I should confirm their declarations, and other Note fields probably stay unparcelled. A test should parcel a populated Note, unmarshal it, and check that all four values match, including a non-default colour. Ideally it also checks that an empty-string text survives the round trip.